When the dust-clean screen is closed before its animation finishes, the sound keeps replaying and the phone keeps vibrating, because both are only stopped when the animation ends. Leaving the screen early should stop the sound and the vibration right away, so the user is not left with noise and buzzing after the screen has gone.

Right now playSound creates a MediaPlayer with looping off, but its onCompletion listener restarts the same player, so the sound repeats. The vibrator runs a repeating waveform with repeat index 1, so it buzzes indefinitely. Both stop only in onAnimationEnd, which releases the player and calls cancel(). onDestroy only calls super. So if the activity is destroyed mid-animation, nothing stops either one. I'll release mediaPlayer and cancel vibrator in onDestroy, null-checking each because either may never have been created, and do it before super.onDestroy(). I'll also update the comments that say only onAnimationEnd stops them.

There is an edge case. If the animation already ended, onAnimationEnd may have released the player already. Whether calling release again on a released player is harmless still needs a look. Setting the field to null after releasing would be safer, and I should check what onAnimationEnd does with the field. A test should finish the activity mid-animation and confirm that the sound and the vibration both stop, and that a normal run through to the end still tears down cleanly.